The recruit feature's classes, including the use case that loads the multi-apply job list, still have to be built by hand. Hilt cannot create them or hand them to the screens that need them. We want Hilt to supply this use case so the feature can move fully onto Hilt.

Right now GetMultiApplyJobListUseCase has a plain constructor taking a CoroutineDispatcher and a JobRepository. Hilt has no way to build it unless some module writes a provider by hand. The rest of the recruit layer is moving to constructor injection in the same pass: data sources, repositories, the other job, offer and featuretoggle use cases, and OfferCompleteViewModel as a @HiltViewModel. I'll do the same here by marking the constructor with @Inject. I prefer that to adding a @Provides method in a module, because it keeps construction next to the class, avoids boilerplate and matches its siblings. The parameters and the flowOn behaviour stay as they are.

The graph still has to supply both dependencies. JobRepository probably needs a @Binds entry to its implementation. The dispatcher is unqualified, like in GetJobShareLinkUseCase and GetAiScoreUseCase, so a single unqualified CoroutineDispatcher binding must exist. If several dispatchers get bound later, a qualifier will be needed. Any old manual wiring for this class needs a look so it isn't provided twice. A test should check that the Hilt graph compiles and resolves this use case. Unit tests can still build it directly with a test dispatcher and a fake repository.